The shared string provider has had its accessors renamed and merged. Generic labels such as Close and Cancel now come from common entries, and several callback-specific entries have new names. The callback request component presenter still calls the old accessor names, so it no longer builds against the provider. Each state (offered, confirmed, success, error) should keep showing the same titles, descriptions and button labels as before, now read from the renamed entries. Behaviour, click handling and the commercial versus consumer error text must stay exactly as they are.

The presenter switches on `model.callbackRequestViewState` and fills the view for each state. For REQUEST_OFFERED it sets a title, a description, a call-support button and a request-callback button. For REQUEST_CONFIRMED it shows the edit field plus submit and cancel buttons. SUCCESS shows a title, a description built from `model.phoneNumber` and a close button. ERROR shows a linkified description, a close button and an acknowledge path. All of this text comes from `resourceProvider.strings`. Several of the getters it calls, including `getCallbackOfferTitle`, `getRequestCallback`, `getCancelButton`, `getCloseButton`, `getCallbackErrorTitle` and the error prefix and suffix getters, no longer match the provider's names. The cause is the provider rename alone. Nothing in the presenter's logic is wrong.

I will rename only at the call sites and keep every view call and its order as it is. The mapping is as follows. The offer title and description become `getOfferCallbackTitle` and `getOfferCallbackMessage`. `getRequestCallback` becomes `getRequestCallbackTitle`, and I use it in both places where the old getter appeared: the offered state's second button and the confirmed state's title. That keeps the two labels identical, as they were. `getCancelButton` becomes `getCancel` and `getCloseButton` becomes `getClose`. The close label appears in the SUCCESS first button and in the second button of both later branches. The success title becomes `getCallbackRequestedTitle`, and the error title becomes `getCallbackErrorHeader`. The prefix and suffix become `getCallbackErrorDescriptionPrefix` and `getCallbackErrorDescriptionSuffix`. Getters whose names did not change stay as they are: `getCallbackConfirmDescription`, `getCallSupportButton`, `getSubmitCallbackButton`, `getCallbackSuccessDescription`, and the two support phone number getters.

I could add old-name aliases on the string provider so this file compiles untouched. But other presenters are already moving to the new names. For example, `getRetryLabel` becomes `getRetry` and `getCommercialAccountNumber` becomes `getBusinessAccountNumber`. Keeping aliases would leave two names for one string and let the old ones creep back in. Updating the callers is the cleaner path.

I need to take care with the ERROR branch. The local `val model` shadows the parameter. The only text I touch in the `LinkifiedTextModel` calls is the prefix and suffix arguments, which appear in both the commercial and consumer arms. I have to change both arms the same way, so that only the phone number and link behaviour differ between them. The SUCCESS branch passes `model.phoneNumber` to `getCallbackSuccessDescription` without a check, and that getter's name and argument stay as they are. I should check that the renamed entries hold the same text as the ones they replace, mainly that the generic Close and Cancel wording matches what this screen showed before. The new names, "header" and "message", suggest the copy might have been reworded.

Beyond this file, the string provider interface and its implementations probably need the matching renames, if they are not done already. Any fake or mock provider used in tests will also need them. I should search the project for remaining uses of the old callback getters, because the confirmed and offered labels may be referenced by other screens.

A presenter test should cover each of the four states with a stubbed provider. It should assert that the title, description and button texts come from the renamed getters, that the offered second button and the confirmed title use the same request-callback string, and that the second button in the success and error branches uses the shared close label. For ERROR, it should check both the commercial and the consumer path. Each should build its linkified text from the renamed prefix and suffix together with the right support number and call-support action.